The Database class has two names for one operation: executeUpdate2 does the work, and executeUpdate only forwards to it. Callers across the code mix the two names. I want a single executeUpdate that holds the implementation, so the API reads cleanly and there is one obvious method to call.

Right now executeUpdate2 gets the connection from Database.getInstance(), prepares the statement and runs it. Everything else is a thin wrapper around it: executeUpdate, execute and executeSql each just call executeUpdate2. The "2" suffix says nothing about what the method does. Many callers use executeUpdate2 directly, among them TransactionLock.deleteTransaction and a lot of dialogs and delete listeners that clear def flags or delete subcategory rows. I plan to rename the real method to executeUpdate and drop the wrapper. Keeping executeUpdate2 as a deprecated alias would be the other option, but that keeps two names alive, which is the problem I'm trying to remove.

The signature stays (AppState, String) and still throws AppException, so behaviour doesn't change. execute and executeSql have to point at executeUpdate. Every executeUpdate2 call site has to be updated, including files I haven't opened yet. A project-wide search plus a clean compile should catch any I miss. No new test is needed beyond the existing ones still passing.